The follow and unfollow buttons in the community's guides bottom sheet need a way to start the guide request on the community detail view model, on the view model's own dispatcher. Today the sheet's click handler cannot do this cleanly, so the follow action cannot be wired up.

Right now CommunityDetailViewModel keeps its dispatcher private. It only exposes it through the backgroundDispatcher getter and offers launchWith as a generic pass-through to BaseViewModel.launch. The new follow action, a small suspend object that calls requestGuide with the guides model and position, has to be started from the sheet's click handler. That handler needs both the dispatcher and a launch entry point. I am making dispatcher internal, matching what I am doing in CommunityContentsViewModel. I am also adding a launchRequest method that delegates to launch.

I could reuse launchWith, or the execute that BaseViewModel is gaining. A name tied to the follow buttons makes the call site clearer, though, and it costs one line. The job still runs in viewModelScope, so it is cancelled when the view model is cleared. It goes through plain launch rather than the logging wrapper, which is acceptable because requestGuide's try expression already turns exceptions into FailureWithMessage. A test should run launchRequest on a test dispatcher and check that the follow request updates the guides state for the given position.